The tests for shopping lists repeat the same steps wherever they need to create a list. Those steps are pressing "Crear nueva", typing a name into the dialog, pressing "Guardar" and waiting for the stub server. Having the same five lines in several places makes the tests hard to read and easy to let drift apart. Creating a list by name should be a single readable step that every such test shares.

In ShoppingListsTest, newListsAreSavedOnTheServerAndListed and aSecondListWithTheSameNameIsRefusedByTheServer each loop over two names. For each name the loop clicks btnCreateNew, gets the dialog's decor view through nameDialog, sets the text of edName, clicks btnSave and calls StubServerRule.settle(). In the first test the loop then lays out the decor view through CatalogueSupport. I'm moving the shared steps into a private helper, createList(activity, name), with a short comment naming the user's actions. The helper includes settle() because both loops settle right after saving. The layOut call stays inside the first test's loop, since only that test needs it and it has to run after the server settles.

I'm not adding a general helper to the Views class for this, because the dialog ids and nameDialog belong to this screen. The other support code is gaining a helper for finding a fragment of a given type, so views from a hidden tab aren't mistaken for the shown one's. This test looks up btnCreateNew on the activity directly, and whether that lookup could hit a hidden tab still needs checking. The order of calls inside each loop stays exactly as it is, so both tests should assert the same things and pass unchanged.